The app can crash when it handles a link result. If a result starts with the "ajans" prefix but has nothing after it, the app fails. It also fails if the device has no app able to open a general link. Both cases should be ignored quietly.

In AppContext, a non-empty result that starts with "https://ajans/" is split on "ajans/". The code then builds an intent for YildizTabActivity and probably reads strNewsArr[1] for the news item. If nothing follows the prefix, split drops the trailing empty string and the array holds one element, so that read throws an index exception. Otherwise the code parses the result into a Uri and calls startActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. On a device with nothing to handle that Uri, this throws ActivityNotFoundException.

I return early when strNewsArr.length is below 2, which keeps the remaining code the same. For the view intent I catch ActivityNotFoundException and log a warning with TAG. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable. I only need the new import. Tests should cover "https://ajans/" with an empty tail and a link with no handler, and confirm that neither one crashes.